The location picker (ValraFenConsumer) cannot be wired to LocationSearchViewModel because the names it uses do not exist on the view model. The picker reads search results and last-searched lists for bus, flight, ferry and rent-car by its own names, and it starts ferry and rent-car searches by its own names. Until the view model answers to those names, the picker cannot show suggestions or recent locations for any transport type.

LocationSearchViewModel already has everything the picker needs. It exposes getBusLocations, getFlightLocations, getFerryLocations and getCarLocations for results. It exposes the getLastSearched… family for recent locations. It has loadFerryLocations(FerryLocationRequest) and loadRentCarLocations(String) to start searches. The picker calls different names: getBusSearchResults, getLastFerryLocations, searchRentCarLocations and similar. The problem is only the mismatch in names. Renaming the existing members would break their current callers, which probably still need a look. So I am adding thin public methods that forward to the existing getters and loaders. They return the same BaseLiveData instances, so no new streams or state are created.

Other classes get similar forwarding methods at the same time, such as y0 on CytavexRecyclerView and showDialog on the web dialog fragments. That way the picker compiles against all of them. A test should check that each new getter returns the same object as its existing counterpart. It should also check that searchFerryLocations and searchRentCarLocations cause the same load as calling loadFerryLocations and loadRentCarLocations directly.